The classes that keep.vault.safe.R_dhk_A anchors and lists under typeRefs are being moved out of the hash.core.index.slot package into hash.index.slot, where the rest of the project is going. Once they are gone from the old package, this holder stops compiling. It needs to name the same five classes at their new location, with the anchors and the typeRefs order unchanged, so that the class set it pins and loads stays the same.

Right now R_dhk_A imports M_dhk_C from hash.core.index.slot. It writes out R_dhk_A, N_dhk_B, A_dhk_D and S_dhk_E fully qualified from that same package. The fully qualified form is needed for R_dhk_A because it clashes with the holder's own simple name. Why the other three are written out in full is unclear, but I'll leave them that way. Those five classes appear in anchor0 to anchor4 and again in the first five typeRefs entries. The inch.cache.scale.span entries follow them and do not move. The five slot classes are moving to hash.index.slot, so every reference needs to drop the "core" segment. I could switch to a wildcard import, but that would pull in a second R_dhk_A and make references ambiguous. Changing only the package prefix in place keeps the text easy to compare with its sibling holders.

The order of typeRefs has to stay exactly as it is. The comment above it warns that a mismatch with code elsewhere produces ArrayIndexOutOfBoundsException, so I change names only and do not reorder anything. The same prefix change also has to happen in R_dhk_F, in VaultNodeAnchorsKt and in RegistryAnchorsKt. R_dhk_F also has the _typeMap and _deepMap keys, and three of its four _deepMap values switch from net.core.media.cache to net.almenex.cache. The frost.app.ice.snow holders, which move from cable.app.plug.port to cable.plug.port, change alongside. A test should load each holder and check that every typeRefs slot resolves to a class in hash.index.slot, in the same order as before.